On the detail screen, the star-count field shows the leftover placeholder "dfsdf sd" instead of the listing's real count. Tapping into driver training from a driving-training listing also opens a bare screen that does not know which listing it was opened from. Both should reflect the current listing.

In OtherDetailedFragment, right after `count` is looked up from R.id.detailed_star_count, it is set to "dfsdf sd". That is plainly debug text. The real value probably gets written later from the entity, so the fix is to delete the placeholder line rather than add anything new. The new OtherDetailedActivityTest expects detailed_star_count to read "12" for a repair shop with order_count 12, so a test pins that down.

For the driving-training branch, the code currently calls startActivity with a bare Intent to DriverTrainingActivity and passes no extras, so the listing's id and title are lost. Other branches push fragments through PrefixHeader.pushFragment with a Bundle. I'll follow that pattern and pass "id" and "title" (actionBarTitle). This relies on DriverTrainingActivity now being usable as a pushed fragment that reads those keys. That still needs checking in its own file. The "汽车维修" branch stays as it is.